On the mediation center screen, when the event-type request comes back with a non-"0" code, nothing happens: the user gets no message and the progress dialog keeps spinning. A second request's failure is also silent. Users should see the server or error message, and the loading dialog should close.

Right now the event-type callback stores the result in shijianleixingBean and only calls DiaoDuZhiPaiData() when getCode() equals "0". Any other code falls through with no feedback. Since the next load step never runs, the progress dialog pd probably never gets dismissed, so the screen looks stuck. Separately, a later request's onFailed only calls super.onFailed and resets flag to false, and the user learns nothing.

In the non-zero branch I'll show infoBean.getMsg() with ToastUtils.showShortToast, then dismiss pd, guarded by a null check and isShowing() so it can't fail if the dialog was never shown or is already gone. In that onFailed handler I'll toast errorInfo.getMsg() with a plain Toast. To test, force a non-"0" code and check that the message appears and the dialog closes. Then force a network failure on the second request and check that its message appears.